The Sealine pie chart colors slices wrongly. The first slice never uses the first configured color, and the default colors run out one slice early, so a later slice gets the grey fallback. Also, reloading the chart with a new data set does not redraw the new data. Slice colors should follow the color table from its first row, and reload should show the new data.

In the pie chart's data setup, the color index `serial` starts at 1. Color row 0 is therefore never used. With the seven default colors, the seventh slice onward falls through to the grey default, as the existing comment itself notes. That is an off-by-one, not intended behaviour. I am starting `serial` at 0 so the first slice takes row 0. Slices beyond the configured colors still get grey. I need to check that the color lookup treats an index equal to the row count as out of range. A test should assert that slice 0 gets color row 0 and that the slice after the last configured color gets grey.

Separately, `reload` calls `super.reload(dataSet)` and then only `pieChart.invalidate()`. Invalidate repaints the old entries, so the new data never reaches the chart. I am calling `setChartData()` before invalidate, inside the existing null check, so it runs only once the chart exists.